A title bar built with the four-argument constructor comes up empty: no layout, no buttons, no title. Separately, the static button and title references keep the last bar's screen in memory after that screen is gone. Every constructor should produce a working bar, and a bar that leaves its window should stop holding its screen alive.

Right now the four-argument `AXTitleBar` constructor only calls super. It never inflates `xy_common_title_layout` or runs `initView`, so a bar created that way has no children. I'll make it inflate and initialize the same way the other construction paths probably do. The bigger problem is the static fields `mLeftButton`, `mXyCommonTitleTv` and `mRightButton`. `initView` fills them with the latest bar's views, and nothing ever clears them, so a finished screen stays reachable through them.

I'll clear the fields in `onDetachedFromWindow`, but only when they still point at this bar's views. I check that by comparing `mLeftButton` with this bar's own `titlebar_left_button`. Clearing them on every detach would be wrong: an older bar leaving its window would wipe out a newer bar's references. Comparing only the left button assumes `initView` always sets all three fields together, so I'll confirm that. `setOnButtonClickListener` already skips null fields, so after a detach it just does nothing. I'll update its doc to say so.

Tests should check three things. A bar built with the four-argument constructor has its views. Detaching the current bar nulls the fields. Detaching an older bar after a newer one is initialized leaves the newer bar's references alone.